The ad-related names across the activities are misleading. The base themed activity keeps the built ad request in a field and accessor both named as if they were a view. The main activity's banner field carries a stray "2" suffix. The banner's listener class is named and documented as if it tracked layout states, when it really reacts to ads failing to load or loading. Anyone reading the screens that load banners is likely to confuse the request with the view. I want these names and the listener's comment to say what the things actually are. Behaviour must not change.

Today ThemedActivity builds a d_2 from a builder that carries a placeholder test device id. It stores that in a public field called adView and hands it out through getAdView(). MainActivity, PlayerActivity and EqualizerActivity each find their banner AdView and pass getAdView() into its a(...) call. So the thing named "adView" is really the ad request, and in MainActivity the real banner has to be called adView2 to avoid clashing with the inherited field. The listener attached to the main banner, MainLayoutToggle, hides the banner from a(int) and shows it again on the other callback. Its comment talks about layout state toggles, which is probably just a wrong reading of the ad-listener callbacks. The int is an error code.

I'll rename the base field and accessor to adRequest and getAdRequest(), which frees the name adView. MainActivity's banner field then becomes plain adView. I could have left the inherited name and only renamed adView2, but a field named adView would then shadow the inherited one, which is worse. The listener class gets renamed to AdBannerListener and moved. Its parameter becomes errorCode, and its doc now says it hides the banner on a failed load and shows it on a successful one.

Everything that touches these names has to follow. That means the onResume, onPause and onDestroy calls on the banner, the static MainActivity.getAdView(MainActivity) that the listener uses to reach the banner, and the three activities that call the accessor. That static helper keeps its name because it really does return the view. Other callers of getAdView() or MainLayoutToggle elsewhere in the project still need a look. Nothing should behave differently. A build plus a quick launch of each screen, checking that banners still load and hide on failure, is enough to pin it down.